AllowDevicePrompt should stop receiving the shared TabletStateProvider through field injection, along with the other prompts and fragments that get a bundler, core client or tablet state this way. Its members injector should leave the instance untouched, so the prompt no longer depends on that injected field.

Right now AllowDevicePrompt_MembersInjector keeps a Provider<TabletStateProvider>. Each injectMembers call fetches a value from it and writes it straight into instance.tabletState through the static injectTabletState, which replaces any earlier value. That direct write means the field has to stay non-private. The component's injectAllowDevicePrompt2 calls injectTabletState with appComponent.tabletStateProvider.get(), which the comment on injectActivationCodePrompt2 describes as the singleton also used by the tablet flow.

I plan to remove the dependency entirely. The provider field goes, the constructor and create() take no arguments, injectMembers does nothing, and injectTabletState is deleted. I could keep the provider and simply never call it, but that leaves wiring nothing uses. The same change applies to ActivationCodePrompt and to the Bundler and CoreClient injectors, and the component stops calling them. Any remaining caller of create(provider) or injectTabletState will fail to compile, so those need a search. AllowDevicePrompt itself probably needs its tabletState field reworked; that still needs a look. A test should check that the prompt still behaves correctly in the tablet flow without the injected value.